The daily usage screen shows the wrong numbers. Each day's row holds the traffic counted since the device last booted, not that day's traffic, so a phone that has been up for a week shows a week's usage on every row. The Wi-Fi and mobile icons in the list pick "filled" or "empty" by the length of the text, so ordinary amounts like "3MB" or "12MB" show as unused. Pausing and resuming the screen can also leave two live-rate loops running. Each row should hold only that day's usage, survive a reboot, and show the right icon.

Today both the periodic save and updateRowsManually read TrafficStats.getTotalRxBytes/TxBytes and the mobile pair, divide by 1024 twice, and write the result into the row keyed by the "dd-MMMM-yyyy" date string. Those system counters run from boot, so the row is really "since boot", and the row for a new day starts with everything counted before midnight. The row key is already per calendar day, so what is missing is a per-day baseline for each counter.

I want a small helper that takes a counter name, the current byte reading and the date, and returns the bytes counted since the start of that day. It needs state that outlives the activity and a reboot, so I'll keep it in SharedPreferences: the last reading, the day-start baseline, and the date of the last reading, per counter ("Total" and "Mobile"). When the stored date differs from today, the baseline becomes the last reading of the earlier day. That slightly credits the new day with traffic between the final reading of yesterday and midnight, but without a reading exactly at midnight there is nothing better. A reading below the last one means the device restarted and the counter began again at zero; subtracting the last reading from the baseline then keeps the traffic already counted today while adding the new readings on top. If the day change and the restart land on the same call, the baseline ends at zero and the whole new reading counts, which is right. On the very first run there is no stored state, so the baseline is zero and the row holds the since-boot figure; I accept that for the first day. I compute the date before the two counts so both use it, and the Wi-Fi column stays total minus mobile.

The icon choice uses length greater than 4, with a comment claiming "0.0B" has 4 characters and non-zero amounts are longer. But the rows store values like "3MB" or "12MB", which are 3 or 4 characters, so they get the empty icon. Checking whether the first character is the digit zero fixes this for the stored "0MB" and for "0.0B". Character.digit returns -1 for a non-digit, which is not zero, so anything odd falls to the filled icon rather than crashing the comparison.

The live-rate loop is posted on a Handler created in this resume path, which also resets mStartRX and mStartTX. If the activity is paused and resumed without a stop, the earlier loop is probably still posted, and a fresh Handler then runs a second loop, so two loops reset the baselines and the shown rate is wrong. Clearing the old handler's callbacks and messages before creating the new one keeps a single loop; I still need to confirm what the stop path already does about it.

No other file in this screen needs changing for the per-day logic, though the new preferences file name must not clash with any existing one, which I'll check.

The test should run pause then resume so a duplicate loop would show up in the rate text, check the first day's row against the boot counters, then move the default time zone far enough to change the calendar date, raise the counters, tick the looper, and assert a second row that holds only the increase: the Wi-Fi and mobile amounts for that day alone. It must restore the time zone afterwards.